When NumberPreference is inflated through the three-argument constructor, which passes a style, the custom inputType attribute is ignored and the picker is not configured. Both constructors should produce the same setup from the XML attributes, so the preference behaves the same however it is created.

Right now the two-argument constructor calls super(context, attrs) and then reads the inputType attribute from the app namespace to configure the picker. The three-argument constructor only calls super with the style and does nothing else. Any caller that goes through the styled constructor, such as a subclass or code that passes a style, gets a preference that skips that configuration. Copying the attribute-reading switch into both constructors would fix it, but the two copies could drift apart later. I'd rather have one path: the two-argument constructor delegates with this(context, attrs, android.R.attr.dialogPreferenceStyle), and the three-argument one calls super with defStyle and then does the setup. Using dialogPreferenceStyle as the default keeps the default DialogPreference look.

One edge case: the switch dereferences attrs, so a null attrs would throw on either path, just as the two-argument path already does. A test should inflate the preference both ways and check that inputType is applied the same.